In ProgressTextView2, the animator that changes the stroke width during the animation is named widthAni2. That reads as a second copy of widthAni, not as a separate stroke animation. The name should say what it animates, so the animation setup is easier to read and maintain.

In the animation setup, a ValueAnimator runs from mStrokeWidthStart to mStrokeWidthEnd and writes each animated value into mStrokeWidth. It is combined with widthAni in an AnimatorSet that has a 200 ms duration and a 200 ms start delay. The name widthAni2 implies a second width animation beside widthAni, even though one animates the stroke and the other animates something else. The only clues to its purpose are the comment about stroke width and the stroke-width fields it reads and writes. Renaming it to strokeWidthAni fixes that. It should change only the identifier.

The rename touches the declaration, the reassignment from ValueAnimator.ofFloat, the addUpdateListener call and the animatorSet.play(...).with(widthAni) call. The variable is local, so nothing outside this method should be affected, though a search for any other use is still worth doing. The redundant `new ValueAnimator()` that is immediately overwritten stays as it is, to keep this a pure rename. No behavior changes, so a compile check is enough. There is no new behavior for a test to pin down.